Bitmap text drawn through BackLight's text drawing comes out wrong. At size 12, glyphs are cut off vertically, and the first printable glyph, '!', does not appear at all. Only size 12 has a white strip image. Text requested at any other size, or in the plain style, reaches a strip that was never loaded, so it fails instead of drawing. Every glyph should show at its full height. A size or style with no strip should draw nothing visible but still advance the pen, so callers can safely ask for any supported size.

In `drawText`, each printable character (above space and below 127) picks a case by size. It clips to the glyph's cell and draws the matching strip shifted left by the glyph's offset, so only that glyph shows through the clip. The clip's height argument is currently `offsets9[c - 33]`, `offsets12[c - 33]` and so on. That value is the glyph's horizontal position in the strip, not a height. A glyph near the start of the strip gets a tiny clip, and '!' at offset 0 gets a zero-height clip and vanishes. Glyphs further along get arbitrary heights. The height should be `size`, since the strips are presumably `size` pixels tall. I want that fix in all six cases, and I'll update the explanatory comment on the size-9 case to say the clip is `size` pixels high.

The second problem is in the loading code. Only `whiteStrips[2]` is given an image. The existing comment says every other slot, and all of `plainStrips`, stays null. `drawImage` with a null image probably throws, so size 9 white text, or any plain-style text, breaks drawing. I could guard every draw with a null check, but that means eighteen branches. Supplying real strips for the other sizes isn't possible without the art. After both try blocks, I'll fill every empty slot in `plainStrips`, `whiteStrips` and `blackStrips` with one shared 1×1 fully transparent image made with `createRGBImage`. The draw path then stays uniform. The advance still comes from the width tables, so text at those sizes just moves the pen.

There are edge cases to handle. The fill runs after the catch blocks, so if loading the size-12 strip fails, that slot gets the blank image too rather than staying null. The loop indexes into all three arrays, so each array object must exist by the time it runs. `whiteStrips` is allocated in the first try block, but `plainStrips` and `blackStrips` still need a look to confirm they're always allocated, even when an exception is caught. Drawing the 1×1 blank at a negative x offset inside the clip is harmless. I'll also update the comment above the white-strip load to say the empty slots get the blank strip.

I don't expect callers to need changes. Glyph widths and advances stay the same, so any layout that measures text should be unaffected. Only the pixels actually drawn change.

A test should draw onto a small black mutable image. First it calls `drawText` with "!" at size 9 in white. That must not throw, and a pixel where a glyph would sit, such as (1, 5), must stay black. Then it draws "!" at size 12 in white and checks that a pixel low in the glyph, at (1, 11), is white. That pins down that the first glyph now renders at full height rather than being clipped to its zero offset. This depends on the size-12 strip having a lit pixel there, which I expect for '!'.